The static helpers that mark and unmark a series or VOD item as a favourite have unclear names like X0, Y0, Q0 and S0. Anyone reading the popup-menu handlers can't tell what they do. They should have descriptive names so the favourite flow is readable, with no change in behaviour.

Today SeriesAllDataRightSideAdapter has two static methods, X0 and Y0. X0 writes `"favourite:" + list.get(index)` as true into the adapter's preferences, and Y0 removes that key. VodAllDataRightSideAdapter wraps them in Q0 and S0, which only delegate. The series menu listener calls X0 and Y0 directly and the VOD listener calls these wrappers on the add-to-favourite and remove-from-favourite menu items, then each posts a 300 ms delayed task. I'm renaming them addFavourite/removeFavourite and addVodFavourite/removeVodFavourite. Their signatures and bodies stay as they are, so the preference keys written and removed are unchanged.

I'm keeping the VOD wrappers instead of pointing the VOD listener straight at the base methods. That keeps the change a pure rename and leaves the ArrayList-typed parameters alone. Every caller has to be updated: the series MenuClickListener, the VOD wrappers and VodAllDataRightSideAdapter$k. Other callers probably don't exist, but I still need to search the project for them. R0 looks just as opaque, but I'm leaving it for now. A test should confirm that adding writes the key and removing clears it for both adapters.